While the lines text animation fades each character in, the scaled red channel is stored in `currentColor`, which is named as if it holds a whole color. Anything that reads it afterwards sees a single channel value. The fade should compute red without overwriting `currentColor`, and the visible colors should stay exactly as they are.

Inside the per-character loop, the eased `percentage` scales alpha and each RGB channel of `baseColor`. As the comment says, at 0.5 opaque white becomes 0x7F7F7F7F. The red channel is masked, shifted down by 16, scaled, and then written into `currentColor` just so it can be shifted back into place. The other channels are computed inline. Using `currentColor` this way leaves it holding a 0–255 channel value instead of a packed ARGB color. It is probably declared outside this loop, so any later reader would get a misleading value. I still need to check where else it is used.

The smallest fix is a loop-local `int red` that takes the place of `currentColor` in the `setColor` expression. The arithmetic stays the same, so the painted color for every percentage stays the same, including full transparency at 0 and `baseColor`'s RGB at full alpha at 1. I won't restructure the rest of the channel packing. A test should pin the paint color at a few percentages, such as 0, 0.5 and 1, and check that `currentColor` is no longer overwritten by drawing.